Five Robolectric test classes (SignInTest, AdsTest, MenuTest, AccountCentreTest, CoreTest) each carry an identical private copy of the "idle the main looper until background work finishes" wait helper. A fix or timing change would have to be made five times. Keep exactly one shared copy that every test uses.

Each of these test classes has its own static `idleUntil(BooleanSupplier)`. The copies are the same. Each loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through `shadowOf(Looper.getMainLooper())`. At the end it asserts the condition with `assertTrue`; the 250-pass loop bound caps the wait at about 5 s. The tests sit in two packages, the sdk package and its `activity` subpackage. A helper in the sdk package therefore has to be public so the subpackage can reach it.

I'll put one public static helper in the sdk test package and have every class import it statically. That keeps all the call sites unchanged. Each class then drops its local method and the `BooleanSupplier` import. Imports such as `Looper`, `shadowOf` and `assertTrue` should be removed only where nothing else in the class still uses them. For example, CoreTest probably no longer needs `Looper`. The helper's behaviour must stay the same, so the existing tests are the check.